In relative-strength mode, the arrow ornament on the vertical scale and the textual label next to it take their reference value from two different time-scale queries, so the arrow can disagree with its label. Both should use the same time: the first visible time of the rendered range.

When the layer is in relative-strength mode and the object is a RelativeStrengthable, ArrowVerticalScaleOrnament gets its reference time from getTimeAt(rc, xMapper). It passes that to layer.resolveRelativeStrength and wraps the y-mapper in a RelativeStrengthYCoordinateMapperWrapper. TextualVerticalScaleOrnament does the same job in two places, but it calls getReferenceTime(tsrc, xMapper). Two queries can give two reference times, so the arrow can be placed against a different baseline than the number printed beside it. That matters most once the view has scrolled. I want one query that names what is meant, the first time visible in the rendering context. I will call it from the arrow path and from both textual paths, rather than making one ornament copy the other's call. Methods are being renamed in other places in this round (expandToTime, scrollBars, showContextMenu), so this fits that work.

The textual ornament falls back to the plain format when isReferenceValueDefined() is false. The arrow code in this hunk has no such check, and it probably deserves a look. Other callers of getTimeAt or getReferenceTime still need checking to see whether they rely on the old meaning. A test should scroll a relative-strength layer and check that the arrow's y-position and the label's value come from the same reference value. It should also check that objects which are not RelativeStrengthable render the same as before.